The search screen's activity is very hard to read and maintain. Most of its calls into the AndroidX support libraries go through short, unclear names such as h_2, o_2, k(), d(), e(), n0(), y0() and t(), so you cannot tell at a glance which action bar, LiveData, observer, ViewModel or fragment-transaction operation is happening. Other activities in the project already use the standard library names. This activity should be written against the same public AndroidX API names so that it is readable and consistent with the rest of the code. Search, playback, highlighting and navigation must keep working exactly as they do now.

Right now the activity extends h_2 and sets up its toolbar with z(toolbar) and x(). It observes LiveData through e(this, new o_2<…>() { a(…) }) and reads and writes values with d() and k(…). The ViewModel lookup uses t_2, s_2, v_2 and x_2 with methods b, a and a(). Fragments are pushed with e0_2, n0_2 and new androidx.fragment.app.a_2(…) followed by c(null), g(…) and d(). The code works, but whoever touches it has to keep a mental table of what each letter means. The behaviour is fine. The problem is only that these names do not explain anything.

These all correspond to well-known AndroidX types and methods, and the sibling TestActivity already calls setSupportActionBar and uses ViewModelProvider.AndroidViewModelFactory.getInstance. So the plan is to map each call one-for-one onto its public name. That means AppCompatActivity, ActionBar with setTitle and setDisplayHomeAsUpEnabled, Observer with onChanged, LiveData's observe, getValue and setValue, and ViewModel, ViewModelStore and ViewModelProvider with its KeyedFactory and OnRequeryFactory. On the fragment side it means Fragment.setArguments, getSupportFragmentManager, BackStackRecord with addToBackStack, replace and commit, and show for the info sheet. The imports change to match, and the f.h_2 import goes away.

I could go further and collapse the hand-rolled ViewModel store lookup into a single new ViewModelProvider(this, factory).get(HomeViewModel.class), as TestActivity does. I'm deliberately not doing that here. The current block builds the default key itself, reuses an instance that is already stored, keeps the requery and keyed-factory branches, and clears any displaced model. I want this to be a pure rename with no change in behaviour, so I keep that structure and only give the types and methods readable names. The pieces I can't confidently name stay as they are, to be looked at separately. Those are viewModelStore.a, the k.f_2.a key builder, the DAO calls (database.e.b, statement f) and the adapter internals (c.f, g, c(pos)).

Semantics I need to preserve: every actionBar use stays behind its null check. The songs observer still plays a song only when the service is bound and the incoming songId differs from the current one, so handing the current song back in does not restart it. setValue is still called from the same places as before, which are the service connection callbacks, onDestroy, click handlers and the broadcast receiver. Those probably all run on the main thread, as setValue requires, but that is worth confirming. Fragment navigation still adds to the back stack before replacing R.id.search_container, and the info sheet is still shown with the tag "Song Info".

Beyond this activity, I should check that nothing else depends on SearchActivity having been typed as h_2 or on its actionBar field being f.a_2. Changing the public actionBar field to ActionBar could break any outside code that reads it. The TestActivity line that calls getSupportActionBar in place of x() follows the same clean-up.

A test should confirm that behaviour is unchanged. An ACTION_SEARCH intent should set the title to the query and enable the up button. Restoring with a saved query should do the same. Clicking an artist or album should push a SongListFragment with the right arguments onto the back stack. Setting the current song again should not restart playback. After onDestroy, viewModel.empty should read false.